The phone login contract is named as if it handled account setup: set password, save account, set nickname. It actually sends an SMS or voice captcha and logs in with it. Rename it so that its callers and implementers read truthfully, with no change in behaviour.

Today AccountSetupContract describes setup steps that do not happen. PhoneNumberLoginActivity calls setPassword(areaCode, phoneNumber) to request an SMS captcha, setNickname to request a voice captcha, and saveAccount(areaCode, phoneNumber, captcha) to log in. VerificationPresenter passes these through sendBindCode, sendResetCode and loginByCode, and reports back through onPasswordSaved, onAccountSaved and onUserLoaded. The parameter names are misleading too, so "mobileType" ends up carrying the captcha. The class javadoc even says setNickname has no matching view callback, yet onAccountSaved plays that role. That is the cause of the confusion.

I rename the methods to say what they do. The presenter gets sendCaptcha, sendVoiceCaptcha and login, with areaCode, phone and captcha as parameters, and the view gets onCaptchaSent, onVoiceCaptchaSent and onLoginResult. I also rewrite the javadoc. A pure rename keeps the argument order and the service calls the same. The activity, the presenter and their comments must follow, and any other implementers or callers still need a look. A test should check that each request still reaches the same userService method and the matching callback, with the same success flag and message.